The player activity uses several field, local and parameter names that no longer describe what they hold, and this makes the code hard to follow. A field called playerStringId actually holds the station index passed to StationNames. A local called notificationID is really a PendingIntent request code. The toolbar swatch callback takes parameters named prevailingColor and themeColor2. Names like rest, listCopy and cacheBinder are just as vague. Please rename them so each one says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup ahead of further work on the activity.

Right now the activity keeps an int field, playerStringId, with a starting value of -1. During setup it gets StationNames.getDefaultId(this) when it is still -1. Later it is passed to StationNames.getName in two places, both of which build the "listening to" share text. Nothing in those places treats it as a string resource id. It is a station index or id that StationNames resolves, so stationIndex describes it better. The field cacheBinder has type CacheLoadState, and the only place I need to touch is where onServiceDisconnected clears it. Calling it a binder is misleading, and cacheLoadState matches its type.

The service connection callback pulls the service's playlist into a local called rest. That name says nothing. It is the service's copy, which may be empty, the same as ours, or different. Calling it servicePlaylist makes the branch logic readable. If the service has nothing, we push our playlist. If the service's copy isSameAs ours, we adopt the service's instance and pass it to the PlaylistAdapter. The behaviour itself does not change.

In the download branch of the menu handling, notificationID comes from IdGenerator.next(). It is only ever used as the requestCode argument to PendingIntent.getService, so requestCode is the honest name. listCopy is not a copy at all; it is the same reference as the playlist field, so currentPlaylist fits. I am keeping the null check on it as it is. It is redundant, because we are already inside a playlist != null block, but removing it is outside the scope of a pure rename.

onToolbarSwatchReady is an override, so only the parameter names can change and the signature types must stay the same. The first argument is the swatch colour, where -1 means none was found, and it sets the toolbarColor and music_controls background. The second argument goes straight to applyThemeColors. Calling it textColor is my best reading, since it is probably the contrasting foreground colour for the toolbar. I should confirm that against the base class's call site in AndromoActivity before I commit to that name. Renaming override parameters has no effect on dispatch.

All but playerStringId are private fields, locals, or parameters, so the edits should stay inside this class. Two names need checking first. playerStringId is package-private, not private, so I need to search the package for any outside reads before renaming it. I also need to make sure nothing reaches cacheBinder or playerStringId by reflection or through saved-instance keys that reuse the field name as a string. Other fields, such as audioService, playlist and refreshMenuItem, keep their current names.

Because this is a rename, the tests should confirm that nothing changed. With no explicit station, the share text should still fall back to "listening to" plus the default station name. The service-connect path should still adopt the service's playlist when isSameAs holds and push ours when the service's is empty. Firing the download action should still produce a service PendingIntent with the track index, player type and playlist id extras. The toolbar callback should still leave the controls' background alone when the colour is -1.